The profile edit screen no longer compiles against the current SDK. The user profile repository, the network callback and the key-value store have renamed their methods, and this view model still calls the old names. It needs to build again, with loading, error reporting and caching unchanged.

Today ProfileEditViewModel sets loading, asks UserProfileRepository for the edit profile through loadEditProfile, and overrides onFailure on a SimpleNetworkCallback. On failure it clears loading, shows a toast and logs the error. After a successful load it writes the JSON of the data to the store under "profile_edit_cache:$staffId" with putString. The SDK now names these loadProfile, onError and putString2. The same renaming runs through other callers, for example onException and the reply/respond/onResult callbacks becoming onError or onSuccess. So the fix is to follow the new names, not to wrap or adapt the old ones.

I keep everything else as it is: the null-payload path that leaves dataLoaded false, the toast and the log message, and the cache key. I still need to confirm that loadProfile returns the same data that loadEditProfile returned. I also need to confirm that putString2 stores plainly under the same key, so cached copies still read back. A test should check that loading is cleared and a toast appears on error, and that the cache round-trips under that key.